The home screen binding has no handles for the top picks poster or the series info card, even though the home layout contains both. So the home page code cannot fill in the focused movie's poster or a series' name, episode and image. The binding should expose these views so the top picks details show properly.

Today FragmentHomeBinding takes every view it exposes as a constructor argument, ending with things like viewMainShadowTopDown and viewParentTopShadow. It has nothing for iv_movie_poster, movie_name_series_info, movie_poster_series_info or the included layout_season_series card. The top picks row needs these when an item gains focus, which is why they are missing in practice. I will add four @NonNull fields and resolve three of them inside the constructor from rootView with ViewFinder.findChildViewById. The included card gets its own LayoutSeasonSeriesBinding, which exposes seriesName, episode and img and takes its root as the CardView.

I am not threading these through the constructor's parameter list. Its own comment warns that many parameters share a type, so a swap would still compile and bind the wrong view, and three more View and ImageView parameters would add to that risk. Looking them up by id in the constructor avoids the ordering problem.

The cost is that nothing here checks for null. The fields are @NonNull, but a missing id would leave a null. LayoutSeasonSeriesBinding.bind does throw if its children are missing. A test should inflate the home layout and check that all four resolve, and that the season card's name, episode and image are the expected views.